The hanging moss placement procedure does not compile, and that breaks the whole mod build, including the item tests. It has six spots, two for the ceiling moss and four for the wall moss, where the placed block takes on matching properties from the block it replaces. All six are rejected by the Java compiler because of how the property type is declared. Hanging moss should build again and place exactly as before. The property-copying logic should keep its current behaviour and should look like the newer placement procedures.

For every placement branch, the procedure begins with the default state of HANGING_MOSS_CEILING or HANGING_MOSS_WALL. It then loops over the properties of the block currently at _bp. For each one it looks up a property of the same name on the new block, which gives _propertyNew. If that exists and has a value, it calls m_61124_ with _propertyNew and the old value cast to a raw Comparable. A try/catch around the call swallows any failure. There are six copies of this loop: two for the ceiling block and four for the wall block.

The trouble is the declaration Property<?> _propertyNew. The setter is generic over the property's value type, so the wildcard becomes a captured type. A raw Comparable argument cannot be shown to fit that captured type, so inference fails and javac refuses the call. The m_61143_ getter in the null check accepts the wildcard without complaint. Only the setter is blocked. One bad declaration repeated six times is enough to stop the build.

I am changing the local to a raw Property. With a raw argument type the call compiles, with only an unchecked warning, which is fine here. The value already goes through an unchecked (Comparable) cast, so the code already accepts that risk. The new MuckrootPlace2Procedure and IronLampPlace2Procedure copy properties the same way, with a raw Property and a raw Comparable. Matching them keeps the procedures consistent. I did consider a small generic helper that captures T extends Comparable<T> and casts the value to T once. That would be tidier, but it adds a method to six call sites in a generated-style procedure and makes this file differ from its siblings for no change in behaviour. The loop variable _propertyOld can stay Property<?>, because it is only passed to the getter and to m_61708_.

Behaviour should not change, so I checked the edge cases against the existing guards. If the new block has no property with a given name, the lookup returns null and the copy is skipped. If the old value is not allowed for the new property, the setter throws and the catch ignores it, leaving the state as it was. Both guards stay as they are. Because the raw type gives up compile-time checking, that catch is now the only thing protecting against a mismatch. That is no worse than today's explicit cast.

Nothing else in this file needs to change. The block choice, the positions and whatever follows each loop stay the same. The same mistake could have been made in other procedures written from the same template, so other procedures that copy properties probably deserve a quick search for Property<?> used with the setter. The two new procedures already avoid it.

For testing, the first requirement is that the module compiles, because that is the actual failure. Beyond that, a test should use the hanging moss item against the underside of a block and check that the ceiling variant appears. It should also use the item against the side of a block and check that the wall variant appears. Where the replaced block carries a shared property, the test should confirm the value carries over. It should also confirm that a mismatched property leaves the default and throws nothing.